The signature applet misbehaves in several situations. Under IcedTea-Web, where the host calls init() on the Swing event thread, setting up the progress bar breaks. The "CodFisc" page parameter is read but does not reach the rest of the signing flow. When launched from the command line, there are no working paths for temporary files and proxy settings, and no progress window. If the user picks no smart card, the send/view step fails instead of reporting "Documento non firmato.". All of these paths should work the same way a browser-hosted applet does.

In init() the progress bar is built inside SwingUtilities.invokeAndWait. That works when a browser plugin calls init() from its own thread. IcedTea-Web calls it on the event dispatch thread, though, and invokeAndWait refuses to run there. What it throws is an Error, so the surrounding catch of Exception probably does not stop it. I'll keep the Runnable as it is and choose how to run it: directly when SwingUtilities.isEventDispatchThread() is true, through invokeAndWait otherwise. Dropping invokeAndWait altogether would move the work off the EDT for hosts that use another thread. Switching to invokeLater would let init() go on before progressBar exists, and the next step calls progressBar.reset().

Where the parameters are read, getParameter("CodFisc") goes into a new local String named codFisc. The name suggests it shadows a field that the later signing steps read, so the value from the page probably never reaches them. I'll assign to the field instead and keep the same empty-to-null normalisation. The other readers of codFisc still need a look to confirm they use the field.

In the signing routine, a null configurationParams means a command-line start. The defaults built there leave appPath, tempPath and proxySettingsFile null, and nothing sets up progressBar. I'll give them the applet's own layout: user.home plus "/.3diSignatureWeb", then "/temp_received" for temp files and "/proxy_settings.properties" for proxy settings. I'll also create a visible MyProgressBar with no parent, so it gets a window of its own.

Further down, when no smart card is chosen, signedFiles stays null and the for-each over it would throw. I'll swap it for a one-element array holding null. The loop then runs once with a null file, which probably takes the existing path that reports "Documento non firmato.". A test should run the applet as IcedTea-Web does, with init() on the EDT, against a SoftHSM2 token and a stub server. It should check that the progress bar exists. It should check that a CodFisc value actually narrows the signer used. And it should check that cancelling certificate choice produces one "Documento non firmato." message with no exception.